Selecting or showing a teacher or member whose name is an empty string crashes several screens. The avatar text is built from the first character of the name, and that throws on an empty name. An empty name should show an empty avatar label instead of a crash.

Today the teacher list in CourseCreateActivity builds the avatar label with teacher.name!!.substring(0, 1). The comment above it admits that an empty name makes this throw. The same pattern repeats in AddMemberSelectedAdapter, AddMemberAdapter, OpenClassCreateCourseActivity and DialogBroadcasterListAdapter. Each calls substring(0, 1) on a name, so one blank name from the data tears down the whole screen. I'm switching every site to take(1). It returns the first character, or an empty string when the name is empty, and reads more simply than an isEmpty guard at every call.

The !! on teacher.name stays, so a null name still throws. Only the empty-string case is fixed here. Whether null can really arrive probably still needs a look. I'll update the comments to say that an empty name now gives empty avatar text. A test should pin down two cases: a one-character or longer name shows its first character, and an empty name shows "" without throwing.